When saving a share as video and the encoder fails at its first frame, the failure is swallowed. The progress dialog stays stuck at 0 % until the user cancels it. The dialog should instead close on its own when encoding fails. No video should be left behind, neither the finished file nor a partial temporary one.

Today VideoEncoder drops the exception it hits on its first frame. Under Robolectric, MediaCodec gives no input surface, so this always happens in the test. The render then keeps going until cancelled, but nobody tells the UI. VideoPercentDialog keeps showing "0%", and only tapping tvCancel closes it, which sets encoder.stopRequested. The user is left staring at a dead dialog. A partial "_v_temp.mp4" may also stay on disk. The fix belongs in the encoder and share-helper code: surface the failure, dismiss the progress dialog on the UI thread, and delete the temp output. The temp file is not simply left for later cleanup.

The test gets renamed and rewritten to pin down the new behaviour. It opens the sheet, taps save and video, and checks the dialog is showing. It joins renderThread, then awaits the dialog closing with no cancel tap. Finally it asserts that saved() finds neither "_v.mp4" nor "_v_temp.mp4".